The bar chart on the test log screen formats its value labels through a utility class named just `B`, and from the call site there is no way to tell what it does. Give that formatter a name that says it shows values as whole numbers, without changing how the chart looks.

Right now TestLogActivity sets `barDataSet.valueFormatter = B()`, which it imports from com.belnoro.utility. In this screen the formatter is probably used so bar values show as plain integers, since the bars are counts or scores. The only problem is readability: a one-letter class name hides its purpose, and anyone touching the chart setup has to open the utility package to find out. I'll rename it to WholeNumberFormatter and update the import and the call site here. I'm renaming rather than dropping it for a built-in MPAndroidChart formatter, because that could change how labels render.

Other files have to follow. The class definition in the utility package needs renaming, and I still need to check whether any other activity or chart references `B`, so that nothing is left pointing at the old name. Every other line of the chart setup stays as it is, including text size, colour and disabled highlighting. A test, or a quick check of the formatter on its own, should confirm that values such as 3.0 still render as "3", exactly as before.